Each of the job test classes (device, offers, bills, account and others) repeats the same setup by hand: the Robolectric runner, a fresh preferences object, starting and stopping the back end, the sign-in account, and a helper that reads the back end's state. The copies have drifted apart. Some restore the back end after each job and some do not. Only some clear the preferences. A job can therefore see what an earlier job left behind. Every job should start on a clean device against the back end's state from its data files, whichever class it is in. That setup should live in one place, so a new job class gets it without copying.

Today each job class such as DeviceJobsTest carries its own `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)`. Each has a `@Before freshDevice` that hands `YtelPreferencies` the default shared preferences, an `@After`, a private `state()` that fetches `/backend/state` from `BackendServer.DEFAULT_PORT`, a `LOGIN` constant, and `@BeforeClass`/`@AfterClass` companions that start and stop the back end. The `@After` blocks differ. DeviceJobsTest closes the program, clears the preferences and restarts the back end. BillsJobsTest closes and restarts the back end but leaves the preferences alone. OffersJobsTest only calls `ProgramStart.close()`, so its jobs share back-end state and stored preferences. The isolation is uneven because every class keeps its own copy.

I'll move all of that into one abstract base, `JobsTest`, that carries the runner annotations. Its `@Before` gives `YtelPreferencies` the test's preferences. Its `@After` does the strictest teardown, the one DeviceJobsTest already has: close the program, clear the preferences, then stop and start the back end so the next job begins from the data files. `prefs()` and `state()` become protected helpers, and `LOGIN` plus the class-level start and stop go into its companion. The job classes then just extend it. I could instead copy the device teardown into each class, but that keeps the duplication that caused the drift. A JUnit rule is another option, but it would still need the class-level back-end start and the shared helpers beside it. A base class covers all of these at once, and the classes already share a package.

The subclasses need a few checks. Kotlin puts members of a superclass's companion in scope, so unqualified `LOGIN` in `job(...)` and `ProgramStart.run` calls should still resolve. JUnit runs a superclass's static `@BeforeClass` for each subclass, so the back end starts once per class as before. OffersJobsTest still imports `org.junit.Before`. If it has its own `@Before`, that method must have a name other than `freshDevice`, because the base method is final and a clash would not compile. JUnit runs the base `@Before` first, which is the order I want. AccountJobsTest keeps `JsonParser`, `URL`, `BackendServer` and `YtelPreferencies` imports. It probably uses them for its own reads and should be checked against the inherited `state()`. DeviceJobsTest keeps its `ROUTES` table in its own companion, and still needs `ApplicationProvider` and `shadowOf` for the widget and activity work.

One side effect is that offers jobs now restart the back end after every test. That costs time but gives each job the same starting state. Jobs that expected state left by an earlier job in the same class would have been order-dependent anyway, and I should watch for any that now fail.

The existing job tests are the test. Each class should pass run alone and together, in any order. It is worth confirming that a job which changes the back end, such as deleting a contact or changing a plan, leaves the next job seeing the original data. A preference written in one job should also be gone in the next.